The channel list item binding does not line up with the data-binding base class it extends. It calls short, unclear method names such as `u`, `z`, `r`, `x`, `h` and `p` where the library expects its own lifecycle methods, so the class probably neither builds nor behaves like a normal binding. It also cannot take its channel through the generic variable-setting entry point that adapters and the framework use. The binding should follow the standard data-binding contract. Its station name and logo should bind from the channel as expected. The other generated bindings in the project need the same treatment.

Today `ChannelItemBinding` builds its views through `ViewDataBinding.u(...)`, tags the root with `z(root)`, and invalidates with `r()`, which sets `mDirtyFlags` to 2 and calls `x()`. The channel setter sets bit 1, calls `a(1)` and `super.x()`. The overridden `h()` applies the logo with `ImageViewKt.setImageUrl` and the name with `TextViewBindingAdapter.b` when mask 3 is dirty, and `p()` reports pending work. None of these names match what the base class declares. So the "overrides" override nothing, the calls point at methods that probably don't exist, and the required abstract members for variable setting and field changes are missing entirely.

I'll rename every call and override to the library's real API: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings` and `TextViewBindingAdapter.setText`. I won't add thin wrappers under the short names, because that would keep two vocabularies alive and still leave the abstract contract unmet. I'll keep the dirty-flag scheme as it is: bit 1 for the channel, bit 2 for invalidate-all, and mask 3 covering both in `executeBindings`. Then I'll add the missing overrides. `setVariable` routes id 1, the same id the setter notifies, into `setChannel` and returns true, and returns false for any other id. A wrong object type for id 1 will fail on the cast, which is the usual behaviour. `onFieldChange` returns false because nothing here is observable.

The same renaming applies to the toolbar, mini player, full player and favorites bindings. Favorites also needs its included toolbar handled through `setContainedBinding`, `executeBindingsOn` and the child's `invalidateAll`/`hasPendingBindings`. A test should show three things. Setting a channel, directly or through variable id 1, updates the station text and logo after pending bindings run. An unknown id returns false. `hasPendingBindings` is true after construction and false once bindings have executed.